The app's own SQLite helper class, used for the wallpaper, category and favourites databases, sits under the Google ads internal package with the unclear name Gn. Its favourite-check and favourite-toggle methods are named h and p. The helper for reading bundled JSON assets and the app services holder also live in unclear packages (A3, V0). Every screen and every test has to cast to these names, which makes the code hard to read and easy to misuse. The data-access layer should live in the app's own package under names that say what each piece does, with no change in behaviour.

Today the wallpaper test looks up a row by casting the application's wallpaperDb to Gn and querying it. The favourites test casts favoriteStore.favoritesDb to Gn and calls h(url) to check whether a wallpaper is a favourite. Production code does the same: MainActivity, WallpaperActivity, WallsFragment and ItemClickListener all cast to Gn, and ItemClickListener toggles favourites through p(item, boolean). Nothing about Gn links it to the ads library. It is the app's SQLiteOpenHelper, and its odd package and names are the whole problem.

I'm moving the class into a data package as DatabaseHelper and renaming h to isFavorite and p to setFavorite. AssetJsonReader and AppServices move into data as well. I'm not adding a wrapper around Gn or leaving it in place, because the constructor signature (context, name, factory, version, plus an extra int) and the call sites are used directly. Keeping two names for the same class would only spread the confusion. The rename has to reach every importer: the activities, the fragment, the click listener, and both test classes. CoreMainTest builds the old myWalls2 database through the constructor, so the signature must stay exactly as it is. Any other file still importing the old package will stop compiling, and I still need to search the whole project for leftover references.

Behaviour should be identical, so the existing tests are the check. In CoreWallpaperTest, liking a wallpaper makes isFavorite true, and removing it from the favourites list makes it false and empties the adapter. In CoreMainTest, favourite migration keeps only wallpapers that still exist, and the database counts match the assets. Both should pass unchanged apart from the new names.